The flashcard screen no longer compiles against the current project. It still imports FlashcardExtra from the old data.model package. It calls attach with an unclear e() instead of the activity's lifecycle. It reads a nullable bundle extra without handling null, and it assigns the binding's view model as a property. The screen should build and behave as before, matching the other screens being updated alongside it.

FlashCardActivity gets a FlashCardViewModel from ViewModelProviders and attaches it with e(), the application context and the presenter. It then loads an ad and reads FlashcardExtra from the "ExtrasArguments" bundle under "Flash_Card_Extra". It initializes the view model with the adapter, the extra and the ad manager, and only after that binds it to the layout. The model classes now live in ludo.app.kanjilearning.model. The flashcard item fragment passes lifecycle to attach in place of e(), and it swaps other unclear calls for the standard ones. So the fix here is to use the new import and pass lifecycle. Application context has to stay, because attach throws for an Activity.

getBundleExtra returns a nullable Bundle, and the comment already says a missing bundle or extra throws. I'll make that explicit with !! rather than add a safe call, which would hide a bad launch. The same goes for the cast to FlashcardExtra. TestActivity gets the same treatment. For the binding I'll call setViewModel, as the other screens now do, and keep initialization before the binding. Other callers of the old package probably need the same move, which is worth a check. A test should launch the activity with the extra present and see it bind, and launch it without the bundle and see it throw.